Tapping "grab" on a hot presale tile should open the deposit order for that goods. For some prices with cents, such as 19.99, it crashes instead: multiplying by 100 leaves a tiny floating error, so the amount is never a clean whole number of fen. Such prices should convert exactly, with 19.99 becoming 1999.

In the hot-goods click handler, FirstFragment builds a ConfirmGoodBean by passing getGoodsPrice()*100 and getDeposit()*100 through DoubleUtils.doubleTrans and then into Long.parseLong. doubleTrans returns the long form only when d == Math.rint(d). Otherwise it returns String.valueOf(d). 19.99 * 100 is 1998.9999999999998, so the helper returns that text and Long.parseLong throws NumberFormatException.

I could round at the call site, but the cause is the exact equality test in doubleTrans, and the deposit goes through the same path. So I'll make the helper treat anything within 1e-6 of Math.rint(d) as that whole number and return the rounded long. That tolerance is small enough that real fractions like 2.5 still come back as "2.5" for any display callers. Here I only need to update the comment. It currently says a fractional amount makes parseLong throw, and it should instead give 19.99 → 1999 as an example. The FirstFragment test should grab the first hot tile and check that the price comes out as 6499 and the earnest as 1000.